The view-binding classes for our screens fill their fields through a Utils helper whose name, `a`, says nothing about what it does. Other lookups in the same classes, such as the click-target lookup `findRequiredView`, have descriptive names. Reading or debugging a binding is harder than it should be. Every field lookup should use the clearly named required-view-with-type lookup, with the same ids, field descriptions and view types as today.

In SubmitInquiryActivity_ViewBinding the constructor assigns six fields: layout, tvTitle, toolbar, etDescription, tvCurrent and recyclerView. Each goes through Utils.a(source, id, "field '…'", SomeView.class). The arguments show the contract: a required lookup by id under source, a description used when the view is missing or has the wrong type, and the class to cast to. That matches what Utils.findRequiredViewAsType is for. I still need to check that it exists in Utils with this signature and the same failure behaviour, so the swap changes only the name. I am not writing a wrapper or alias, because that would leave the unclear name in place. I am also not using findRequiredView with a manual cast, because that would lose the type check and its error message.

The ids, field strings and classes stay exactly as they are, and so does the string-resource code after the lookups. The same replacement is needed in the other bindings that call Utils.a: OrderDetailsActivity, ProductListActivity, AddressActivity, LookingForDoctorActivity, InquiryActivity and probably more. Once none are left, I should search the project for any remaining callers. A test should inflate each layout and bind it, checking that every field is set to the right type. A layout missing one of these ids should fail with an error that names the field, such as "field 'tvCurrent'".